The search page tests have two gaps. Nothing checks that typing a keyword into the search box and pressing Enter actually starts a search carrying that keyword. Also, the shop detail test still expects the dialer to open with "tel:03923311003", while the shop data now uses "63311003" as the phone number. The tests should pin both behaviours so regressions surface.

In SearchPageTest, only some paths into a search are tested today, such as the yellow-pages quick words and categories in CatagoryActivity. The hardware or soft-keyboard Enter path on the et_main_title_search box has no test. I'll start SearchActivity, set "火锅" in the box, and dispatch a full Enter press as a KeyEvent down and up. Then I'll assert that the next started activity carries "火锅" as its "keyword" extra. Sending both halves of the key press matters because the listener may react on either action. Reading getNextStartedActivity also confirms that one launch happened rather than none.

The dial assertion needs updating because the shop's stored phone is now "63311003". Other tests probably rely on that number as well: the merchant form expects it when a shop is picked by name, and the shop check expects it to resolve to 淇河人家餐厅. So the expected dial string becomes "tel:63311003". The rest of that test, including the ACTION_DIAL check and the later 淇滨大酒店 search, stays as it is.